The gab checked-change listener in the damage calculator activity names its parameters arg0 and arg1, so a reader cannot tell which is the button and which is the checked state. Related setters and constructors elsewhere have similarly misleading parameter names. The wanted outcome is descriptive names with unchanged behaviour.

The anonymous OnCheckedChangeListener in UniwarDamageCalculatorActivity takes arg0 and arg1. The body only acts when arg1 is true, then reads the gab number from arg0's tag, calls _unit1.setGab, and notifies _damageHandler.UnitDataChanged(null). The generic names hide that the condition means "this button just became checked", which is exactly what the comment above it explains. I'll rename them to buttonView and isChecked, matching the interface's documented parameter meanings, and update the two uses inside the body. Nothing else in the logic changes: the tag cast, the setGab call and the null argument stay as they are.

Alongside this I'm tidying related names. UnitData.setGab takes "gable", which becomes "gab". TerrainAdapter's constructor calls its second parameter "padding" although it is passed through as the super constructor's size argument, so "unitSize" fits better. All of these are parameter-only renames, so callers are unaffected. No new test is needed beyond confirming that selecting a gab radio button still updates the unit and triggers recalculation.